Aborting an inventory purchase from the buy dialog does not reliably reach the screen that opened it. The abort branch follows an outdated chain of owners to find the listener. Aborting should hide the label and notify the products-and-specials screen's listener so it can react.

In PurchaseAction's abort case, the code logs the trace, hides the target Label, then walks from the context to find an ActionHandler. Today it casts context to PurchaseSession and reads parent.page. From the handler's TaskHolder it then takes owner and casts that to PurchasePanel before calling listener.onAbort(). The context is probably an InventoryBuyPanel now, and the screen that cares about the abort is ProductsAndSpecialsScreen. If so, these casts either fail or reach the wrong listener. I'll follow the current structure instead: InventoryBuyPanel's handler.target as the PageFactory, and the TaskHolder's first field as the ProductsAndSpecialsScreen.

The null check on the handler stays, so an abort with no callback still does nothing beyond hiding the label. The other files that change probably restructure these holders, and the field names here have to match them. A test should open the buy flow from the products-and-specials screen, trigger the abort, and check that its listener's onAbort fires exactly once.